The take-look screens use three bean types, DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList, that duplicate other beans. They appear to carry the same data as DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList. Every implementer of the TakeLookContract view, including HouseCooTakeLookRecordActivity, has to import and handle these duplicates just to satisfy the interface. We want the contract and all of its implementers to use one type per kind of record. That shrinks the bean set and keeps the contract's signatures consistent across screens.

The TakeLookContract model and view currently declare getDemandTakeLookModels, showDemandTakeLookModels, showErpDemandTakeLookList, showHouseAppointments and showMoreHouseAppointments in terms of DemandTakeLookModel, ErpDemandTakeLookList and ErpAppointmentList. The same interface already uses DemandTakeLookDetail, ErpRentTakeLookList and ErpLeaseAppointmentList for their counterparts. HouseCooTakeLookRecordActivity implements these callbacks as empty methods, so for this class only the signatures and imports matter. Once the contract moves to the consolidated types, its overrides of showDemandTakeLookModels, showErpHouseAppointments, showErpDemandAppointments and showErpDemandTakeLookList must take the new list types, or @Override fails. The three now-unused imports should go.

I'm not adding adapters or keeping the old types as subclasses, because that would keep the duplication the work is meant to remove. The beans need to line up field for field for this to be safe. It probably holds for the activities with empty bodies. For any presenter, repository or screen that actually reads fields from these lists, I still need to confirm that the replacement types expose the same getters and the same JSON mapping. I also need to check that ErpRentTakeLookList fits the demand endpoint's payload.

Every implementer has to change together: HouseTakeLookRecordActivity, DemandTakeLookDetailActivity, ServiceCommentActivity, HouseTakelookAppointmentFragment and any others. The presenter and model implementation also need a look. A full compile is the main check. Beyond that, a test should parse a sample response from getErpDemandTakeLookList and getDemandTakeLookModels into the new types and confirm the fields come through intact.